Downloading an attachment from an order's details behaves wrongly. The "download complete" message and the hidden progress indicator appear almost at once, before any file chunk has arrived or the file is saved. If a chunk then fails, its error is reported separately. The message should appear only after the whole file is on disk, and any failure should be reported once, through the usual error path.

Today the presenter requests the first range with downloadHeaderFile to learn the size from Content-Range. It builds a list of byte ranges and, inside a map, starts a second subscription that fetches the chunks one by one with concatMap and writes them with FileUtils().writeResponseBodyToDisk. The map therefore emits only the Disposable of that inner subscription. The outer subscriber gets that value right away, hides the progress and shows download_complete while the real work is still running. The inner chain also lives on its own, outside the outer one, and has its own error handler.

I will turn the map into a flatMap that returns the toList of chunk responses, so there is one chain. The upstream is probably a Single, since toList yields one. The outer onSuccess then receives the responses. It sets fileData, writes the file using the first response's Content-Type (falling back to image/jpeg), hides the progress and shows the message. The nested error handler goes away, so chunk failures probably reach the outer errorHandler. A test should check that the completion message appears only after the file is written, and that a failing chunk produces an error and no completion message.